Kotlin code in the sell adapters still calls model setters Java-style (for example setPackageValue on GoodsItem) while neighbouring lines use property syntax. These call sites should use one consistent style that keeps building as model classes change, with unchanged behaviour when the goods keyboard dialog is confirmed.

In showInputDialog, onOkClick writes the dialog results back into salesOrderItem. weight, tare and price are already assigned as properties, but packageValue goes through an explicit setPackageValue call. That works only while GoodsItem exposes a Java-style setter with that exact name. It breaks if packageValue becomes a plain Kotlin property, or if its setter is defined differently, which is probably where the model is heading given the matching edits elsewhere. Assigning salesOrderItem.packageValue works either way, because Kotlin maps it to a Java getter/setter pair or to a Kotlin var. It also matches the lines around it. The value stays NumberUtils.toString(count, 0), so nothing changes at runtime.

Other Kotlin call sites need the same treatment, and the conversion runs both ways. Setters on GoodsItem, params and adapters become property assignments. Some members now read as properties, such as SystemSettingsUtils.weightUnit and homeActivity.totalOriGoodsAmount; they probably need explicit getter calls once those members become plain functions. That is still to be checked case by case. A test should confirm the OK path of the dialog: packageValue holds the count formatted with zero decimals, and weight, tare and price hold their formatted values, as before.